The folder list adapter loads each album cover through an unclear image-loading call, `i_2.w(context).u(...).s(...)`, that nobody can read or maintain. The cover should load through the real Glide API, just like elsewhere in the app, so the code is readable and stays consistent.

In onBindViewHolder the adapter sets the folder name and the photo count, which is the size of getPhotos(). It then loads directory.getCover() into holder.imgDir through the chain `i_2.w(context).u(...).s(...)`. The names are unclear, but the shape matches a Glide request that gets a request manager, loads a source and puts it into a view. Other adapters and VideoShareActivity are moving from the same `i_2` calls to Glide.with/load/into, so I do the same here and keep the project consistent.

I replace the import and that single call with Glide.with(context).load(directory.getCover()).into(holder.imgDir). The name and count binding and the click handler stay the same. No caching options are set on this call, so there is nothing to carry over. A check should confirm that each folder row still shows its cover image, name and count, and that tapping a row works as before.